The XLS question exporter mangles numeric columns. A score of 2.5 from a DECIMAL, FLOAT or DOUBLE column shows up as 2, and an empty (NULL) number shows up as 0, which looks like real data. Exported numbers should keep their fractions, and NULL numbers should give empty cells that are still formatted. Also, when the workbook passed in already has a sheet named "new sheet", both export paths throw and leave the output file open; the error should still come through, but the file must be closed. In quiz exports, choice cells also pick up the wrong column's style.

Both export methods handle a column typed 'N' by calling getLong on the result set and writing that into the cell. This happens in five places: question and choice rows in the plain export, and question rows plus two choice-row branches in the quiz export. getLong drops any fraction, so DECIMAL or DOUBLE values are cut down to whole numbers. It also returns 0 for SQL NULL, and the code never checks wasNull, so a missing value turns into a real-looking zero in the spreadsheet.

I'll read every 'N' column with getDouble and write the value only when wasNull is false. A POI cell stores a number as a double anyway, so getDouble loses nothing that the spreadsheet could have kept. I considered getBigDecimal or getObject with type checks, but both end up converting to double for setCellValue and only add branching. For a NULL, I won't write any value. The style assignment happens separately from the value, so the empty cell still carries the column's style, and that is what people expect when they fill gaps in later. Long values above 2^53 would lose precision as doubles, but they would lose it in Excel too, so that case doesn't hold me back. The same change goes into all five numeric branches so the two exports behave the same way.

The sheet problem comes from where createSheet("new sheet") is called: before the try block in both methods. POI throws IllegalArgumentException when a sheet name already exists. That happens if the same workbook is passed in twice, or a caller has already added that sheet. Because the call is outside the try, the finally block never runs, so the caller's stream is never closed. The File-based overloads probably open that stream themselves, so the file handle leaks. I'll move the call inside the try, after bos is created, so the cleanup that closes the stream still runs. The exception should still reach the caller unchanged. This is a usage error, and quietly renaming the sheet or reusing it would hide the problem. I'll update the comment to say the stream is still closed.

While working in the quiz export, I found that the loop writing choice cells looks up questionCellStyles with columnIndex, not choiceCellIndex. The choice values are placed at choiceCellIndex, so the style comes from the wrong column, or from no column at all when the indexes differ. Indexing by choiceCellIndex fixes this. The bounds check has to use the same index so it cannot go past the end of the list.

I don't expect any other code to need changes. The public signatures stay the same, and callers see either better numbers or the same exception as before. Integer-valued columns now hold doubles such as 202.0, so any test or reader that formats cells should still print them as whole numbers. The existing row expectations with question ids are a good check of that.

The tests need to pin down three things. First, a query that selects cast(2.5 as decimal(3,1)) and a NULL decimal should produce 2.5 and an empty cell next to the question id, while choice rows are unchanged. Second, a workbook that already holds "new sheet" should make both exportData and exportQuizData throw IllegalArgumentException when writing to a temp file. Third, after those two calls, the number of open file descriptors should be the same as before, which proves the stream was closed.